Activities that handle results from the shared help/lookup pickers switch on bare integer codes such as 2, 13, 52, 59, 60 and 61. Nobody can tell which picker a number means without hunting it down, and a mismatch between sender and receiver goes unnoticed. These codes should be readable, named, and defined in one shared place across the app.

In the wholesale order screen, the MessageEvent handler reads the code and the display text from getStrings()[2], then switches on literals. Code 2 sets the warehouse and refreshes product info. Code 13 sets the account, 52 the sale (outbound) way, 59 the logistics company, 60 the logistics type and 61 the pay way. The only thing tying these numbers to their pickers is a Chinese comment. The same pattern runs through the receipt, VIP, revisit and store-task screens, where code 1 means company, 7 salesman, 10 cash way and so on. The numbers probably also appear hard-coded wherever each help fragment posts its event, so a mistyped code would fail silently.

I'll replace each literal with a named compile-time constant in the shared Constants util class. Java switch labels need constant expressions, so they must be static final ints, not an enum or runtime lookups. Each value has to match the existing literal exactly; otherwise events go to the wrong branch or get dropped. Files that don't import Constants yet need the import. The senders should move to the same names, which still needs a look. A test should pin each constant's value so a picker selection still updates the right field.